The stock ticker demo often prints the same quote for two different symbols at the same moment, because both threads start almost together and draw from generators seeded with the clock. Each ticker should produce its own independent sequence, and a regression test should catch this.

Today each StockTickerThread builds a new Random inside its loop, seeded with System.currentTimeMillis(). Both threads start in nearly the same millisecond, so they get the same seed. They then get the same sleep time and the same quote, and print in lockstep with identical numbers. The fix is to give each thread one Random field, created once with the default constructor, and draw every value from it. Reseeding per pass with something other than the millisecond would still be fragile. While I'm in there, the cancel flag is written from another thread, so it should be volatile.

The test launches part1.StockTicker and skips the first line. It reads the next two quote lines and times the gap between them. It fails if they come within 20 ms, name different symbols, and carry the same value. One run may miss the collision, so it repeats four times.